The "my equity" order page shows the annual-card membership (名家大师课会员（年卡）) as expiring "永久有效" (valid forever). A year card should show a real expiry date one year out. Users need to see when their membership ends, and the shop test should check for that date.

Today the shop test opens MyEquityOrderActivity, waits for the equity_list RecyclerView to fill, and expects the rows to be the card name, "更新期数:", "2期" and "到期时间:永久有效". That last row is wrong for a 年卡. The expiry text is probably built from data that arrives as no end date or a permanent flag, so the page falls back to "永久有效". The fix probably belongs in whatever supplies or formats the expiry, and I still need to check where that is.

In the test, I compute the expected date from today with java.time.LocalDate.now().plusDays(365) rather than hardcoding a date, so it doesn't go stale. This assumes the page prints the ISO yyyy-MM-dd form after "到期时间:". It also assumes the app adds 365 days, not one calendar year; those two differ when a leap day falls in the range. The test fixes the exact text of that row so that "永久有效" can't come back.